Tapping a credit transfer row in the transfer list fragment forwards the item to the detail screen through an explicit Serializable cast. A comment warns that this cast can throw at runtime. The item should pass cleanly, with no warning left behind, and the unclear click parameter should get a readable name.

Right now onItemClick builds an Intent for CTTransferActivity and puts creditlist.get(arg2) under CTTransferActivity.INTENT_DATA, cast to Serializable. The comment beside it says the cast throws ClassCastException unless CreditResponse.Transfer implements Serializable. I still need to check that class. If it does implement the interface, the cast does nothing, and the warning only leaves the code looking shaky. Dropping the cast lets overload resolution pick putExtra(String, Serializable) straight from the static type. Any mismatch then fails at compile time, not on a tap, which is better than keeping the cast. After that the java.io.Serializable import is no longer used and should go.

I'm also renaming arg2 to pos so the index is readable. The other parameters keep their names for now. A test should tap a row and confirm CTTransferActivity gets the same Transfer back under INTENT_DATA, with no exception.